Two tests each carry their own copy of a loop that keeps pumping the main looper while real timers or threads finish, stopping once a condition holds or five seconds pass. I want that wait written once in the shared test helper so tests stay short and consistent.

The Massager test helper offers idle(millis), which advances the Robolectric main looper through ShadowLooper. That does not cover work driven by wall-clock time or other threads. So MassagerTest, waiting for second.isFinishing(), and HttpNetAndFileTest, waiting for both answers to arrive, each have their own loop. The loop sleeps, calls idle(0), and stops when the condition is true or after 5000 ms. The sleep differs, 100 ms in one and 50 ms in the other. I'll add idleUntil taking a BooleanSupplier, so callers can pass a method reference or a lambda, and use a single 50 ms sleep.

The helper throws InterruptedException, just as the inline Thread.sleep did, so the callers already handle it. It returns quietly when it times out, and each caller still asserts afterwards. That keeps the failure message inside the test that owns the condition. If the condition is already true, nothing sleeps. Both tests should pass as before, now going through the helper.